On the device info screen, adding a new timer sometimes goes wrong in two ways. First, when I open the "add timer" picker from the timer button, it shows 00:00 to 00:00, but if I confirm without changing anything, the saved start and end times can come from a timer I edited earlier. Second, a new timer gets a random ID that can match one of the device's existing timers, which can clash with or overwrite that timer. Each new timer should start from a clean 00:00–00:00 and always get an ID that no current timer for the device uses.

Right now the btn_dev_time case clears isStart and isShow and opens showListBottonWindow with "00:00" for both times. It never resets the beginhour, beginminute, endhour and endminute fields. Those fields persist across picker sessions, so a confirm with no edits sends whatever was chosen last time, and the picker shows something different from what gets saved. The fix is to zero all four fields in that case before opening the window, so the saved state matches the 00:00 that the picker displays.

For the ID, the confirm path takes rand.nextInt(1000) and uses it straight away. The activity does not keep the timer list. It receives rsp in the two list callbacks and hands it to the adapter, and that is where the list ends up. Asking the adapter for it would tie this logic to adapter internals. Instead I'll keep a field, mTimerList, which starts as an empty ArrayList and is assigned in both success branches where errCode == 0: the one that toggles iv_no_data and the one that calls adapter.mDeviceUp. A small helper then checks a candidate against each bean's getTimerId(). That getter probably returns a String, so I'll compare String.valueOf(id) to it, and the confirm path draws again until it gets an unused value.

Edge cases. Before any successful fetch the list is empty, so there's no check to do. I'll still null-check because rsp comes from parsed JSON. The retry loop would never end if all 1000 IDs were taken, which is unrealistic for one device. A test should cover three things: confirming the picker without edits saves 00:00 for both times even after an earlier edit, a generated ID never equals an existing timer's ID, and mTimerList is updated by both the initial load and the refresh.